The audio cache service misbehaves in two ways. Asking it to cache a song that is already cached, or that cannot be fetched, still raises the download notification, and it stays until some later download ends. Removing a cached song while another screen makes a different cache file current updates the wrong file: the song stays marked as cached in its own file. Only real downloads should show the notification, and a delete should always update the file the song came from.

Today `download` raises `activeDownloads` and calls `startForeground` right after the `isDownloading` check, before it checks anything else. The uri can be null or empty, the song can already be cached, or there can be no connection. In each of those cases no downloader starts, so no broadcast ever lowers the count and the notification stays. I plan to move the increment and `startForeground` inside the `ConnectivityChecker.isConnected()` branch, just before the item is set to QUEUED. Then only a download that actually starts is counted, and the receivers' decrement-and-clamp logic stays as it is. I prefer this to decrementing on every early return, because each new early return would need its own decrement.

The delete path has a different cause. The `FileDeleteTask` callback reads the `cacheMap` field when the task finishes. If `closeCacheFile` and `setCurrentFile("other.dat", …)` run in between, it unmarks the uri in the wrong map. I will capture the map in a final local when the task is created, and the callback will use that local.

For tests, the already-cached case should assert that no foreground notification was posted. The delete test should switch files before pumping, then check three things: the DELETED broadcast arrived somewhere among the events, since it is probably no longer the last one; `getCacheMap("audio_cache.dat")` reports the song as not cached; and the new current map has not loaded it. In the download test I add a second, refused download of `page` before the switch. After pumping, `page` must no longer be downloading and the foreground must be stopped, even though the current file does not list it. The receivers probably need to handle a uri the current map lacks, and that path still needs a look.